On the leave-request preview screen, a user who taps the save button again while a submission is still being sent can confirm a second time, and the same leave request is sent to the server twice. The comment in the code even notes that confirming twice enqueues two requests. The screen should accept only one submission at a time. If the attempt fails or the server rejects it, the user must still be able to try again without leaving the screen.

Right now btnSimpan's click listener builds a fresh AlertDialog on every tap. Its "Kirim" handler calls mApiService.simpanPengajuanCuti(...).enqueue(...) with no guard at all. Nothing prevents a second tap from opening another dialog while the first call is pending, so two confirmations give two server-side submissions. On success the activity starts the next screen and calls finish(). On an unsuccessful response it toasts "Gagal mengirim pengajuan" or "Mohon coba beberapa saat kembali". onFailure shows the same retry message.

The simplest fix the code points to is disabling btnSimpan at the moment the user confirms with "Kirim". It should not be disabled on the initial tap, because "Batal" must leave the button usable without any extra cleanup. Since Retrofit delivers callbacks on the main thread here, touching the view from onResponse and onFailure is fine. I have to re-enable the button on every non-success path: the inner else where the body reports failure, the outer else for a non-successful response, and onFailure. On the success path I leave it disabled because the activity finishes anyway. A boolean in-flight flag would also work, but the disabled state doubles as visual feedback, so I prefer it.

One edge case remains. Dialogs opened before the first confirmation, for example from rapid taps, could still be confirmed after the button is disabled, so this mostly covers the common case. I also need to update the comment above the listener. A test should check that the button is disabled after "Kirim" and that it is enabled again after each failure branch.